The playlist manager service is hard to read. It is full of leftovers that obscure intent: null arguments carry needless casts, and an import exists only to support one of them. Shared preferences are opened with a bare 0 instead of the named mode. Loader and expander fields are copied into throwaway locals. One branch evaluates a string comparison for the cancel action and discards the result. Please tidy this up so the code says plainly what it does and matches the sibling playlist manager's style, without changing behaviour: same intents, same statuses, same broadcasts.

Today the service works, but it reads badly. createLoadIntent builds its intent with a null data argument cast to Uri, and android.net.Uri is imported only for that cast. broadcastError is called throughout with casts to String on its null arguments. getStatus and setStatus open the shared preferences file with a literal 0. loadPlaylist assigns a fresh Playlist.PlaylistLoader to this.loader, copies it into currentLoader, and null-checks the copy. The EXPAND branch copies this.expander into currentExpander before setting the description, category, author and version and calling configure and build. At the end of the action chain, an else block evaluates whether the action equals the CANCEL string and throws the answer away.

None of this changes what the code does. The Uri cast is not needed, because the four-argument Intent constructor taking an action, a Uri, a Context and a Class is the only one of that arity, so a plain null resolves to it. That lets the import go. For broadcastError I drop the casts on the assumption that it has a single two-String signature. If an overload exists, a bare null would become ambiguous and fail to compile, so I still need to look at its declarations. Context.MODE_PRIVATE is the named form of 0, which makes the access mode visible without changing it.

The local aliases deserve more care than the casts. They are the one place where a cleanup could change behaviour. Each alias reads the field once, while the direct form reads this.loader or this.expander again on every use. In loadPlaylist the field is assigned just before the check, so the null test is trivially true either way. In the EXPAND branch the field is read five times in a row. The comments say CANCEL acts on the loader field and onDestroy skips a save in progress, so something outside onHandleIntent touches these fields, probably from another thread. I need to confirm that the cancel path only calls cancel on the existing objects and never nulls or replaces the fields mid-flight. If it does replace them, the single read should stay, and I would keep the alias rather than inline it.

The empty else branch comes out entirely. Its comparison has no side effect. Its removal means an unknown action, CANCEL included, falls through the if/else-if chain and does nothing, exactly as before. CANCEL is handled elsewhere, probably before the intent is queued, and that handling is untouched.

I am not converting the whole file to match the sibling class, which also renames locals and folds string concatenations into literals. Here the action and extra keys are already single literals. The remaining odd shapes, such as the labelled done block in loadPlaylist, carry control flow, and reshaping them is a separate and riskier job. I also leave the redundant null check on the new loader in place, since it is harmless and not part of this tidy-up.

Because the intent is zero behaviour change, tests should pin down observable output. The load intent should carry the LOAD action, null data, the FILENAME extra and a MAX_AGE_MILLISECS of 0. getStatus should read back what setStatus wrote through the private preferences file. On errors, broadcastError should still receive null for the missing filename or playlist id, with CANCELLED_EXPANDING and ERROR_EXPANDING set as before. A CANCEL intent reaching onHandleIntent should change no status.